User types and form document names are written as bare numbers and strings throughout the app. The forms screen checks user types by raw ids and asks for each PDF by a hand-typed name, and other screens repeat the same ids. Nobody reading the code can tell which user type "4" means, and a typo in a document name silently breaks a download. I want these values defined once, under readable names, and used everywhere. Behaviour must not change: every screen shows the same buttons to the same users and requests the same documents.

Today FormsActivity decides what to show by comparing the stored user type against 1 and 4. Everyone sees the AC warranty header and button. Anyone whose type is neither 1 nor 4 also gets the Multi V warranty button and the forms section. Each click handler then calls mProvider.getFormDocument with a literal name: "waranty_card_ac", "201503 Condiciones de garantía Multi V IV", and five "2015 Solicitud ..." titles. ModelSheetsFragment and SATListFragment use the same raw ids, 1 through 6, in conditions and switch cases. The meaning lives only in comments like "user types 1 and 4 only get the AC warranty card".

The root problem is that these values have no single source. The user type ids are repeated across several classes, and the document names are a server-side contract kept only as inline strings. I'll put them in the common Constants class, which probably needs a look first to see what it already holds. A nested UserTypes holder with USER, INSTALATOR, DISTRIBUTOR, SHOP, ENGINEERY and SAT maps to 1, 2, 3, 4, 5 and 6, matching how SATListFragment groups them. A FORMS_DOC_NAME holder gets one entry per form. I'm keeping them as static final ints and Strings rather than a Java enum, because Preferences.getUserType and UserInfo.getSmartAirUserTypeId return plain ints. SATListFragment also switches on them, which requires compile-time constants. An enum would force conversions at every call site for no gain.

The document name values must be copied character for character. The Multi V site visit title reads "Vista De Obra", not "Visita" like the CAC one. The Multi V warranty title contains an accented "í". The AC warranty card uses a lowercase underscore name unlike the rest. If I "fix" any of these while moving them, the provider would probably look up a file that doesn't exist. So the constants keep the exact current spelling, even where it looks wrong, and the constant names only describe the content.

Since I'm already in these files, I'll do small cleanups that don't change behaviour. createIntent in FormsActivity and SATActivity can return the new Intent directly. A redundant cast in SATListFragment can go. SATActivity's permission request code 10 appears in both requestPermissions and onRequestPermissionsResult, so both will use one shared request code constant so they can't drift apart. The Celsius/Fahrenheit 0/1 codes in SondaFragment and SondaDataBaseHelper.getTempUnits get named constants too. The latter's parameter becomes tempUnitsCode, since "position" was misleading. Comments that quote the old numbers need updating where they would otherwise read oddly.

For edge cases, the visibility logic in FormsActivity must stay a pure "not USER and not SHOP" check, and ModelSheetsFragment's "authorized and ENGINEERY" check must keep its exact shape. Unknown user types must still fall through to the default branches as before. In SATListFragment, that means leaving the layout texts untouched. Nothing here sets views back to GONE, and I won't add that.

A test should pin the constant values themselves. The user type ids should be 1 through 6 in the stated order. Each FORMS_DOC_NAME entry should equal today's exact string, including the accent and the "Vista" spelling. The temperature codes should be 0 and 1. That catches an accidental edit when someone next touches the constants. A UI check for types 1 and 4 versus 2, 3, 5 and 6 should confirm that the forms and PDB buttons appear for the same users as now.